Three screens still cannot use material3 components. The notification settings card, the history screen's empty-state text button and the stats screen's highlighted stat card all call static entry points on BaseRepository's companion, and those entry points do not exist. As a result, those screens cannot be built or shown. The calls should resolve and render a material3 Card or TextButton. Each argument the caller marks as defaulted (modifier, enabled, shape, colours, elevation) should take the library's value, and the caller's content should be drawn inside. This brings those screens in line with the rest of the settings and stats UI.

BaseRepository's companion holds only unlockableBadgesTitle, so there is nothing on it for these three screens to call. Each call site passes its arguments in library order: a nullable modifier, shape, colours and the rest, then a content lambda, the composer, a changed int and a defaults bitmask. The notification card calls the entry point as b, and the stats card calls it as Card. Both name a plain material3 Card with no onClick. The history empty state asks for textButton.

For the two cards I will not write a third Card wrapper. Cards.plain already takes exactly this parameter list and decodes the defaults bits for shape, colours, elevation and border. So b and Card become one-line @JvmStatic delegates, and the two names stay identical in behaviour. Nothing existing wraps TextButton, so textButton calls material3's TextButton itself, inside composer.call, the way Cards.clickable does.

textButton decodes the bitmask as follows:
- 0x4 forces enabled to true.
- 0x8 or a null shape falls back to ButtonDefaults.textShape.
- 0x10 or a null colours value falls back to textButtonColors().
- 0x20 makes elevation null, which is TextButton's own default, so a text button never grows a shadow unless asked.
- A null modifier becomes the bare Modifier.

The content arrives untyped, so I cast it to a RowScope lambda and invoke it with the current composer and a changed value of 0. The caller's changed value is not passed through. That only costs skipping, not correctness, but it is worth keeping in mind.

Other pieces have to exist next to this for the screens to compile. ApplicationHelper needs the history button's label and the text button colours, and probably the card colours for the stat card. ButtonStyles needs a content padding and a colours function for the notification screen's enable button. Whether every call site matches these parameter orders still needs a check against the screens.

A test should pin down several things:
- b and Card produce the same layout as Cards.plain.
- textButton with each defaults bit set gets the library shape, colours and enabled state, and no elevation.
- Null shape or colours without the bit still fall back to the library values.
- The label content is actually drawn inside the button.